Pressing Fire on a menu does not always choose the highlighted plain entry the way the left soft key does; in one menu state it is passed on as a bare fire key. Separately, on the retry/town choice, any entry other than "retry" sends the player to town. Fire should choose plain entries in every menu state, and only "retry" or "town" should leave.

In the key handling, Fire becomes Widget.KEY_FIRE whenever menu.state == 1 or the selected item is a ComboBox; otherwise it becomes Widget.KEY_LSOFT. The comment says Fire should open a choice box or choose a plain entry like the left soft key, but the state check overrides that, so in that state Fire on a plain entry is probably not taken as a choice. I drop the state test and decide only by whether the item at menu.findItem(menu.selectedIndex) is a ComboBox, with a negative index still falling back to the left soft key.

In the handler for case 26, exitChoice is set to 3 for "retry" and to 2 for anything else, then leave() runs. So any other name reaching that case, such as a back action or another entry, silently acts as "town". I guard it so only "retry" or "town" set exitChoice and leave; other names just break. A test should reach this menu, press Fire, and check that the chosen entry is what takes effect.